Several KDoc and inline comments in AssessmentMVVMFragment, and one in ScanQrFragment, refer to opaque names such as V0(), z2 and N2 rather than to the lifecycle methods or states they mean. A reader cannot tell what those names stand for. The comments should describe behaviour in terms of names that exist in the code, so the fragment lifecycle is easy to follow.

The comments are the problem, not the behaviour. The doc on finishEvaluation says the pop is deferred "when V0() is true" on the activity's fragment manager. That condition is really that the fragment manager has already saved its state, so I will say that in words. The onViewCreated note says session state is cleared "when z2 runs". The onDestroyView doc says it undoes padding applied "in N2". From how these comments line up with the methods, I take z2 to mean onDestroyView and N2 to mean onResume. I still need to confirm in the fragment that onResume applies the right padding of 16 and that onDestroyView clears the session state, so the new wording is accurate.

I could keep the odd names and add explanations next to them, but plain lifecycle names are clearer and will not go stale. The comment in ScanQrFragment uses N2 the same way and should say onResume too. No executable code changes, so there is nothing for a test to pin down. A build check is enough.